HotelCommentInfo already has a DIALOG_WAIT id for its wait dialog, but it shows and builds that dialog with a bare 1. If the constant is ever renumbered, the dialog silently breaks. The wait dialog should be referred to by its name everywhere.

HotelCommentInfo declares DIALOG_WAIT as 1, but renderListView calls showDialog(1) and onCreateDialog switches on case 1. The Handler's comment also says showDialog(1). The code works because the literal and the constant happen to be equal. Nothing ties them together, so changing one and forgetting the other would leave onCreateDialog returning null. The handler would then probably dismiss a myProgressDialog that was never built. I will use DIALOG_WAIT in the showDialog call, in the switch case, and in the comment, so the comment still matches the code. Behaviour stays the same because the value is still 1.

The same habit shows up in HotelDetail, HotelInfoList and HotelDetailMain. Their dialog ids and HotelDetailMain's menu item ids should get matching named constants in the same pass. There is no logic to test here. Compiling is the real check, and a quick manual run should confirm the wait dialog still appears and is dismissed when the comments load.